In the order filter drawer, the reset action leaves the "type" group's type entries still marked as selected. Only the weapon entries clear. After a reset, the drawer should show every entry unselected, so users don't see stale highlighted types that no longer apply to the filter.

The reset subscriber, throttled by throttleFirst to one per second, walks attributelist and calls setSelecttypename("") on each Attribute_OneModel. For the group whose getType() is "type", it also clears setSelect on every WeaponListBean from getWeaponlist(). It never touches the type entries themselves. Those appear to live in getObject() as a list of TypeListBean, and each carries its own select flag. That is why they stay highlighted after the drawer redraws.

The fix is to cast getObject() to List<TypeListBean> and call setSelect(false) on each entry before the weapon-list loop. It stays inside the same "type" branch, next to the existing clearing. ReceiveOrderFragment has the same reset logic and needs the same change. Other fragments with this drawer probably do too and still need a look. The cast assumes getObject() is always a TypeListBean list for the "type" group, so getFilter_Items should be checked for that. A test should reset after selecting a type and a weapon, then assert that every TypeListBean and WeaponListBean reports unselected.